The MD5 check that runs after a Bluetrum OTA firmware download is tied to a download-subscriber object and reads a firmware path field on BluetrumOTAActivity that does not match the one the rest of the activity uses. It should depend on the activity directly and hash the downloaded file's actual path, so the integrity check is meaningful.

Right now Md5CheckRunnable holds a BluetrumOTAActivity$DownloadSubscriber and reaches through `subscriber.activity` for the context, the `mDownSuccess` text and `netVersionBean`. The only thing it uses the subscriber for is that back-reference. It also hashes `BluetrumOTAActivity.firmwarePath`, but the activity's download path field is `oad_path`. That probably means the MD5 is taken from the wrong file, or the code doesn't compile. The expected MD5 from `getNewMD5()` and the computed one are both lower-cased before the compare, and that stays as it is.

I'll have the runnable take the BluetrumOTAActivity itself and read `context`, `mDownSuccess` and `netVersionBean` off it. I'll also point the hash at `oad_path`. I'm not keeping the subscriber around only for its back-reference. That would leave an extra hop, and the sibling runnables for the Noric and JL activities are being changed to hold their activities in the same way. The call site inside the download subscriber still needs a look so it passes the activity. A test should confirm that a matching MD5 logs success and a mismatching one goes to the else branch.